The pin-money screen no longer matches the shared helpers the rest of the app now uses. Its single-click hookup, its network success callbacks, its rewarded-video call and the withdraw-button id in its list items all use older names, so it probably no longer builds. If it did build with a stale item id, tapping withdraw would silently do nothing. The screen should build against the current click, network and ad helpers and the current item layout, and behave as before: tapping an item withdraws it, and watching a video refreshes the remaining count.

Right now the activity wires the play-video button with setSingleClickListener, passes its success handlers to onCallback under the addUp parameter, calls AdUtils.showVideoAd with an addUp callback, and in the item-child click listener reacts only when the tapped view id is R.id.lhq_tv_qh. Other screens are moving the same way: SetUpActivity and taskDialog pass successFun to onCallback, WithdrawalSuccessDialog calls AdUtils.showRewardedVideo with completeFun, and setOnSingleClickListener is the hookup in use elsewhere. This activity is lagging behind, and the stale names probably leave it failing to compile.

The fix is to follow the current names rather than add local shims or keep aliases around the helpers. Aliases would leave two spellings for the same thing. I switch to setOnSingleClickListener(this) so the repeat-tap guard through onSingleClick stays in place. PinmoneyCash, PinmoneyList and PinmoneyLookVideo pass their handlers as successFun. The ad becomes showRewardedVideo("758", loadingDialog, completeFun = …), with PinmoneyList() still running when the ad finishes.

The id is the subtle part. The item layout's withdraw button is probably now lhq_tv_click, and I should confirm that in the layout. A wrong id would not crash anything. The equality check would just never match, and withdraw taps would be ignored with no error, so this needs checking by hand and not only by the compiler. The logic inside each handler stays as it is. A null item is still ignored. Remaining count is still dayNumberCond minus dayVideoNum, and at zero or below the button is disabled and grayed. The ad still plays only when msg equals "success", and any other reply still shows its msg as a toast. I also need to check that completeFun fires on ad completion the way the old callback did, because the list refresh depends on it.

A test should check three things. Tapping the withdraw button in a list item calls PinmoneyCash with that item's id and then reloads the list. Quick double taps on the video button send only one PinmoneyLookVideo request. Finishing the ad triggers PinmoneyList so the count updates.